On the subscription ("我的订阅") list, paging state drifts. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Re-selecting the tab reloads from whatever page was reached last, not the first. An empty first page still shows the old items behind the "no subscriptions" notice. Paging and the list should stay consistent after failures and reloads.

The fragment keeps a `page` counter and an `mFlagRefresh` flag. Load-more probably bumps `page` before calling `getServerData()`, but `onFailure` only completes the pull-to-refresh, resets the mode to `BOTH`, and notifies the adapter. So a failed load-more leaves `page` one ahead. The fix is to step `page` back in `onFailure` when we are not refreshing and `page > 1`, so the retry asks for the same page again. On a refresh `page` is probably already 1, and the `page > 1` guard keeps it from dropping to 0. When "我的订阅" is tapped the adapter is cleared, but `page` stays where it was, so the request fetches a later page into an empty list. Resetting `page = 1` there fixes that.

In the 209 "no data" case on page 1 the notice is shown, but the adapter keeps the old rows. I'll clear the adapter and notify it there too. A test should fail one load-more and then confirm the retry requests the same page. It should also confirm that re-tapping the tab requests page 1, and that an empty page 1 leaves the list empty.